The view binder for the pledge screen repeats every field's widget type as an explicit cast on each `castView` call. It also imports `SwipeRefreshLayout`, `Button`, `LinearLayout` and `TextView` only to make those casts. The field declarations in the activity already carry these types, so the casts are redundant noise, and each one must be edited whenever a field's widget type changes. The binder should assign views without restating types, keep only the imports it uses, and match the order detail, driving and pay detail binders. Binding and click behaviour must stay exactly the same.

Right now `bind` in the `PledgeActivity` binder does the same two steps for each field. It calls `finder.findRequiredView` with the id and a description string, then assigns `finder.castView(...)` to the target field with a hand-written cast such as `(SwipeRefreshLayout)`, `(TextView)`, `(LinearLayout)` or `(Button)`. The fields are `refresh`, `text_crash`, `subscribeMoneyTextView`, `linearlayout_bottom`, `text_return_pledge`, `view_empty`, `linearlayout_all`, `text_hand_pledge_not` and `text_hand_pledge_yes`. Those casts are the only reason the four widget imports exist in this file.

Every field is assigned directly from `castView`, so the cast has a single job: it restates the declared type of the field. `castView` probably returns a type parameter that the compiler infers from the assignment target. If so, the explicit cast adds nothing. The compiler still inserts the same checked conversion to the field's type. The other binders I'm updating at the same time (`OrderDetailActivity`, `DrivingAcitivity`, `PayDetailActivity`) rely on that inference, and `OrderDetailActivity` and `DrivingAcitivity` also drop the `(View)` casts on `findRequiredView`. Doing the same here keeps them consistent.

The alternative would be to keep the casts and only tidy the imports, but that misses the point. The casts are what couple this file to the activity's field types. With them gone, changing `text_return_pledge` from a `Button` to another view type only needs an edit in the activity and the layout, not here as well. Once nothing references `SwipeRefreshLayout`, `Button`, `LinearLayout` or `TextView`, those imports go. The `View` import stays, because the local `view` variable and the click listeners still use it.

The edge case I care about is a layout whose view has the wrong type for its field. With the explicit cast, a mismatch fails at that assignment during binding. With inference, the checked conversion is still there, so binding still fails for a wrong type. The exception might surface a little differently depending on how `castView` handles its description string, and that is probably worth a quick look. Everything around the assignments stays as it is: the `findRequiredView` calls and their description strings, `unbinder.textReturnPledge = view`, the `DebouncingOnClickListener` on `text_return_pledge`, and the listener-only bindings for `menu_left`, wepay and alipay.

Nothing else in this file needs to change. The activity's field declarations keep their concrete types and their own imports, and I won't touch them. I should still check that every target field is declared with the specific widget type and not `View`. Otherwise inference would quietly widen the assignment, and callers relying on widget methods would stop compiling on the activity side. That would be a loud failure, not a silent one.

For verification, the file has to compile with no unused-import warnings. A binding test on the pledge layout should then check three things. Each of the nine fields is non-null and an instance of its declared widget type. A single tap on `text_return_pledge`, and on `menu_left`, still reaches `click`. Unbinding still clears the stored views as before. Ideally one more test binds a layout where a field's id points at a view of the wrong type and checks that binding still fails, so a type mismatch can't pass unnoticed.